Callers that hold user tag data in any Map other than a HashMap<String, Object>, such as another Map implementation or a map with a narrower value type, cannot pass it to the tag-building helpers in UserTagUtils. They should be able to pass any string-keyed map without first copying it.

Right now both buildTagText and the private appendUserTags, which sits behind it, declare tagMap as HashMap<String, Object>. That is stricter than they need. Java generics are invariant, so a HashMap<String, String> or a LinkedHashMap typed as Map<String, Object> is rejected at compile time. Callers are pushed into copying or casting. As far as I can tell the helpers only look values up from tagMap and never put anything into it, so widening the parameter to Map<String, ?> is enough. I'm not using Map<String, Object>, because that would still reject maps with a specific value type, and the wildcard also rules out writes by accident.

I'll swap the HashMap import for Map. I still need to check the body of appendUserTags so that no line calls put or relies on a HashMap-only method. Every existing caller that passes a HashMap<String, Object> keeps compiling without change. A test should call buildTagText with a HashMap<String, Object> and with a Map of a narrower value type, and both should produce the same spans.